When the indeterminate progress bar is made visible, the indicator often doesn't move, or it travels the wrong distance. Each time the view becomes visible, the sweep should use the real laid-out widths. Showing it repeatedly should never stack overlapping animations.

Right now setVisibility calls startAnimations synchronously whenever the view becomes VISIBLE. startAnimations computes the travel as the background width minus the indicator width. If that runs before layout, both widths are 0, so the range is 0 and the indicator just sits still. The existing comment even says the widths are read right away and not after a post. That is the cause. I'll defer the start with post so the widths are read after layout. Inside the posted block I re-check that visibility is still VISIBLE, because a quick show-then-hide shouldn't start animations on a hidden view.

Deferring brings its own risk. Several visibility changes, or another caller of startAnimations, could queue more than one start. So startAnimations itself should call cancelAnimations first, which makes it idempotent. A test should check two things: after making the view visible and letting it lay out, the animated travel is nonzero; and toggling visibility several times leaves exactly one running animation.